The search hot-word screen crashes when the keyword request comes back empty. This happens when the response object itself is null, or when it arrives without a list of recommended words. It can also fail when a highlighted line is built from missing text. The screen should survive these cases quietly: show nothing where there is no data, and keep the rest of the page usable. It runs on every resume and after clearing history, so a crash here is easy to hit.

Right now `getSearchKeyWords` calls `requestLocation(result)` and `requestRecommend(result)` before it checks `result != null`. A null response therefore fails immediately when either method dereferences it. Even with a non-null result, `requestRecommend` calls `keywords.size()` on `result.searchFind` with no guard, although the caller itself treats `searchFind` as possibly null. Separately, `setSpecifiedTextsColor` builds its `SpannableStringBuilder` from `text` before the existing null check, so a null `text` probably throws there too. The later `text != null` branch is meant to cover that case but is reached too late.

My fix is to move both calls inside the existing null check, treat a null `searchFind` as zero items in `requestRecommend`, and build the span builder from an empty string when `text` is null. I prefer this to an early return, because the null block already scopes the hint logic. Keeping `flRecommend.removeAllViews()` running with zero items means stale chips get cleared. On a null result, though, neither list is touched now, so old views stay. That matches how the hint is handled. `requestLocation` probably needs the same look for its own list field. Tests should pin down three things: a null result doesn't crash, a result with null `searchFind` leaves `flRecommend` empty, and a null `text` returns an empty builder with no spans.